Saving media to the album fails when the given path is not a plain filesystem path, for example a path that has to be resolved through the app's own path scheme or one that points into bundled assets. Saving should accept any path the module can open and produce a correctly named image or video entry.

Right now saveMediaToAlbum resolves the incoming path with MDModlueUtil.getRealFilePath and then opens it with a FileInputStream. That only works when the path maps to a real file on disk. Any source that is readable as a stream but is not a real file throws, and the callback reports status false. The File object is really only needed for its name, which gives the display name and the .mp4 check that decides between video and image.

So I'll keep a File built straight from the raw path, used just for getName, and read the bytes through MDModlueUtil.getPathStream(path, mContext). That should handle every path form the module supports, in the same way as other readers, so I don't have to special-case schemes here. This assumes getPathStream exists or is being added alongside and covers what getRealFilePath covered; I still need to check that. It also assumes the last segment of the raw path is a sensible file name. Once nothing here uses FileInputStream, its import goes. Tests should save a plain file path and a non-file path (asset-style), check that status is true, and check that a .mp4 path goes to the video collection.